Across the project, view models declare their result LiveData with an unclear type name, c0_2, imported from androidx.lifecycle. The login screen's loginResult and registerResult are examples. These fields should read as the standard MutableLiveData, so the code is readable and consistent with files that already use it.

In the login activity's LoginVm, loginResult and registerResult are built as c0_2<Any?>() from the androidx.lifecycle import. They are passed to launchRequest and observed the same way as ordinary MutableLiveData. I can't tell what c0_2 is from its name. Other files already import MutableLiveData directly, one aliases c0_2 as MutableLiveData, and a couple import both side by side. So the two names are probably interchangeable, and the odd one just hides intent. I'm not adding a local typealias, because that would keep the unclear name alive. Instead I'm replacing c0_2 with MutableLiveData everywhere.

The same edit has to cover every user: view models, KtxAppLifeObserver, and the ServiceFactory constructor that takes a c0_2<*>. I also need to drop the duplicate imports where MutableLiveData was already imported. The generic arguments stay the same, and so do the launchRequest calls. After the sweep I need to check that nothing still references c0_2 and that launchRequest's parameter type accepts MutableLiveData. A build plus a login smoke test, confirming that the observers still receive results, should be enough.